When a multi-operation import is disabled, the "import disabled" message in the response's errors map appears under key "4", as if it belonged to a fourth entry after the hook errors. It should appear under key "0", so that clients can tell it apart from entry-specific errors.

Right now the errors object groups messages by numeric key. Key "1" holds "beforeImportData error", "2" holds "initImportData error" and "3" holds "afterImportData error". The "unittest_multiOps_20250611 import disabled" message sits under "4". It looks as if the code places it at the next free key rather than at a fixed one. That message is probably not tied to any single entry the way the hook errors are. Putting it at the next position makes its key depend on how many other errors came first, and it reads like one more item in the sequence. Under "0" it has a stable key that does not collide with the positive ones.

The fix belongs where the disabled-import check records its error. It needs a look to see how that key is chosen, whether other callers or clients read it, and whether other tests expect "4". In OtherV2FormsTest I update the expected errors string to keep keys "2", "1" and "3" as they are and move the disabled message to "0". The existing checks on usage, the fire sequence, fbillno "UT-1" and the single stored row stay the same.